When the first activity requested with -Dstart is not in the build, the launcher first prints a misleading "stays on the screen before" message and then throws a bare ClassNotFoundException. Instead, the user should get one clear error that names the missing class and says to choose another activity with -Dstart.

Today `launch` resolves the component class with `Class.forName`. On a ClassNotFoundException it always prints "started X: not in the build, stays on the screen before". Only after that does it check whether `stack` is empty and rethrow the checked exception. So when the very first activity is missing, the user sees a message saying a previous screen stays visible, even though no previous screen exists. The user then gets a raw ClassNotFoundException with no hint about what to do. Because the exception is checked, `launch` and `settle` both carry `throws ClassNotFoundException`.

I will move the print after the empty-stack check, so it only appears when there really is a screen to stay on. In the empty case I will throw an IllegalStateException that names the class, tells the user to name another activity with -Dstart, and keeps the original exception as its cause. Using an unchecked exception lets me drop the `throws` clauses from `launch` and `settle`. Their callers probably declare or catch ClassNotFoundException too, so they still need a look for leftover declarations. A test should pin down two cases. A missing first class fails with that message and prints nothing. A missing later class prints the note and leaves the stack unchanged.